The file abstraction's method and field names say something other than what the code does. In the delete service, the call that deletes an entry reads as an existence check, the per-entry refresh reads as a deletion, and the local-versus-remote branch reads as a file-versus-directory test. Anyone reading or changing the delete loop is misled about what happens to the user's files. Names should match behaviour, and nothing should change for users.

Right now the delete loop in DeleteService calls file.deleteFile(this) first, then checks file.exists(), then branches on file.isFile(). Later it counts successes with file.existsIn(this), and deleteEntries does the same. The doc comment on deleteEntries already says it counts how many existsIn calls returned true, which only makes sense if existsIn deletes. So the first call probably refreshes the entry's cached state before exists() is read. isFile picks between the branch that recurses into directories and clears media-store entries, and the branch that deletes only the top entry. That is a local-storage versus remote/cloud split, not file versus directory. FacebookFile supports this reading: its existsIn returns false because nothing can be deleted there.

I'll rename these to refresh, delete and isLocal on IFile, and update every caller in the same pass, including the copy/move service that uses the same calls. Renames that are only partly done would leave some callers compiling against the wrong name. Behaviour must stay identical, so this file needs only the renamed calls and the corrected comment. Related renames on IFile fields and methods, such as accountId, mimeType and containsPath, go along with it. A test should confirm that deleting a local directory still removes its children before the directory, still returns the same count, and still stops with a partial count on cancel. Deleting a Facebook entry should still report zero deletions.